Starting the app never fetches the skin sets JSON, the hashtags, or the what's-new check, so shares go out without the downloaded hashtag. Separately, the offline "no weather data" alert repeats its title as the message body, so users get no explanation. Both should work.

In BaseFragment's start path, the code sets the network listener and calls NetworkController.initFastLoadDataOnStart(). Nothing else in the running app triggers downloadNewJSONSkins, detectWhatsNewPush or HashTagUtils.downloadHashtags, so they only ever run when called directly. The natural fix is to start them right after the fast-load start, next to it, with the same URLs from Settings. The what's-new answer goes to the listener, and nothing probably reads it yet. That fits, since the check only reports whether the Last-Modified header changed; it does not store the header. Tests that call detectWhatsNewPush themselves have to accept an extra answer from the start. So they should check the last two entries, not exact counts.

The offline alert builds its message with getString(R.string.dialog_offline_mode_title), which is the same resource as the title. That is a copy-paste slip. The message should use offline_mode_no_data_message instead.

Tests should check three things. The alert's message text should equal offline_mode_no_data_message. The skins and the hashtags should be stored after a plain start. The share chooser intent should carry the downloaded "basic" hashtag.